When a user crops a new profile picture on the profile screen, the cropped image is not always picked up from a usable file path. When cropping fails, the user is told nothing. Cropped images should load reliably, and real failures should show an error. Cancelling the crop should stay silent.

Right now the `cropImage` callback takes `result.uriContent` and wraps `uriContent.path` in a `File`. A content URI's path is not necessarily a real filesystem path, so `imgFile` can point at nothing. Picasso's load and any later upload would then break. The failure branch reads `result.error` into a local and ignores it, so a failed crop gives no feedback. The cropper result offers `getUriFilePath(context)`, which returns an actual file path. I'll build `imgFile` from that, using `requireContext()`. This beats resolving the content URI myself through a ContentResolver and copying to a temp file.

For errors, cancellation is probably reported as `CropException.Cancellation`. I'll show `Utils.showToastError` with `somethingWentWrong` only when the error is not a cancellation. That way backing out of the crop screen produces no toast, and that needs the `CropException` import. One edge case is that `getUriFilePath` may return null. The `!!` keeps the existing assumption that a successful result has a path, and that assumption still needs a check. A test should pin down that a successful crop displays from a real file, that a cancellation shows nothing, and that any other error shows the toast.